The loop in SyncDailyBook that handles the server's "DailyBook" response uses throwaway names (tmpArray, tmpObj) for the returned array and each row. That makes the sync code harder to read and maintain. The variables should get names that say what they hold, and the sync behaviour must stay exactly as it is.

On a response whose ResponseStatus is "SERIAL_SENT_SUCCESSFULLY" and whose ErrorCode is "0000", the code fetches the "DailyBook" JSON array. For each element it reads "DailyBookID" and "PublicDailyBookID" as strings, parses them to ints, calls dbManager.updateDailyy_Tables(ID, 0, PublicDailyBookID), and then notifies DbProvider.CONTENT_URI_1. The only problem is readability: tmpArray and tmpObj say nothing about their contents, while the JSON key clearly names the data as daily book rows.

I'm renaming them to dailyBookArray and dailyBookRow. I'm leaving ID and PublicDailyBookID alone even though their capitalisation is unusual, so the edit stays small and limited to the two temporaries. Both variables are local to this block, so nothing else in the project references them. The logic, the JSON keys, the cast and the parsing all stay the same, so behaviour cannot change. A test would only need to confirm that a success response still updates each row and fires the notification.